The advert statistics calls in MediatorProviderBase pass bare numeric IDs to Statistic.increment, such as 1001, 1005 and 1030. A reader cannot tell which counter each number means. The calls should identify their counters by name, and the counting behaviour must stay exactly the same.

In MediatorProviderBase, sendSuccessShownStat increments counters 1001 and 1010 and then sends the "ADS"/"try_show" event. sendFailedShownStat increments 1005, 1008 and 1030 and then sends "need_but_cant" and "need_but_cant_because_loading". The same numbers are hardcoded in AdsMediationBase and in the native ad managers and activities, so nothing ties a number to its meaning. Mistyping one would silently count the wrong thing. The plan is to use named constants on Statistic for every advert counter: FIELD_ADVERT_IN_FEED_SHOWN, FIELD_ADVERT_NEW_TRY_SHOW, FIELD_ADVERT_CAN_SHOW_BUT_NO, FIELD_ADVERT_NEW_NEED_BUT_CANT, FIELD_ADVERT_NEW_NEED_BUT_CANT_AND_LOADING, and the others these call sites need.

Each constant must hold the exact value it replaces. Otherwise stored counters would drift. I'll check that no two names map to the same number, and that the call order and the StatisticsManager events stay unchanged. The other call sites (1006, 1007, 1009, 1011, 1031) get the same treatment so no bare numbers remain. A test should confirm that each constant equals its old value and that both methods increment the same counters as before.